The intent builder for MyHealthEductionActivity still depends on ad-hoc helper classes for bundling extras and for storing the navigation enum. Sibling builders and bundlers are moving to the Dart/Henson and Parceler libraries, so this one now disagrees with how other code writes and reads extras. Bring it in line: extras, including selectedNavigationItem, should be bundled and stored the same way the rest of the app does, so they can be read back on the receiving side.

Right now the builder holds a Bundler2 from the bundler package and stores selectedNavigationItem as EnumHelper.serialize(...) from helper.EnumHelper. build() copies toBundle() into the intent. Related code is being moved to Henson's Bundler and to Parcels.wrap/unwrap. That includes the MyCostCalcActivity builder, the SurveyResponseBundler and the Dart.Finder-based extra injector. This builder would then be the only one writing the enum in a different form. The receiving side could then fail to read it back.

I'll swap the field type, the create() call and the static getBundler return type to com.f2prateek.dart.henson.Bundler. The enum will be stored with Parcels.wrap, the same call MyCostCalcActivity's builder uses. I won't keep a thin wrapper that maps the old helper calls onto the new library. Matching the sibling builders exactly is what keeps the put side and the get side symmetric. Henson's Bundler exposes get() rather than toBundle(), so build() changes to use it. The intent is still the same instance returned on every call. The pageNumber requirement from the comment is untouched. The ExtraInjector still throws if pageNumber is missing, so callers must still supply it.

Other places that read selectedNavigationItem probably need a look, to confirm they unwrap with Parcels. NavigationItemEnum may also need whatever Parceler setup is required for an enum to be wrapped. A test should build an intent with a navigation item and a pageNumber, run it through the injector, and assert that the same enum value comes back. It should also check that leaving out pageNumber still raises the IllegalStateException.